The high-score persistence code in GameCanvas is hard to read. In initRecordStore and saveRecordStore, the stream locals and the byte buffer have throwaway names: bytearrayoutputstream, dataoutputstream and abyte0. The swap temporaries in the two ranking sort loops are both called s1. Anyone maintaining the ranking table has to work out what each variable holds before they can safely touch the record-store logic. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: same record format, same store name, same sort order.

The ranking table lives in two parallel arrays, m_strRankPlayerName and m_nRankPlayerScore. initRecordStore opens the "PushLoopS60" store and adds five records. Each record is made by writing a name, a "$" and the score through writeUTF into a DataOutputStream wrapped around a ByteArrayOutputStream. saveRecordStore first drops the new name and score into slot 4 and bubble-sorts the arrays. It then overwrites records 1 through getNumRecords() with setRecord. A separate sort loop elsewhere uses the same swap pattern. The logic is fine, but the locals read like noise. bytearrayoutputstream and dataoutputstream just repeat their type names, abyte0 says nothing, and s1 hides that it is a swap temporary.

This is purely a naming cleanup, so I keep the scope to local variables. I rename the streams to byteStream and dataStream, the serialized buffer to record, and the sort temporary to swapName. These names say what role each variable plays. record fits because the buffer is exactly what goes into addRecord or setRecord. I also thought about restructuring: closing each stream inside the loop, or pulling the shared serialization into a helper, since both methods build the same name$score payload. That would change behaviour or structure, though. Only the last loop iteration's streams are closed today. Any change there deserves its own review rather than riding along with a rename, so I leave the control flow untouched.

Scope is the main edge case for a rename like this. All the renamed identifiers are method locals, so nothing outside these methods can refer to them. The two swapName temporaries sit in separate methods' loops and do not clash. The loop variables i, j, k and l keep their names. k in the first sort and i in saveRecordStore hold scores during the swap, and renaming them too would widen the change for little gain. I also need each renamed name to be replaced consistently inside its method: the declaration, the reassignment in the loop, the writeUTF call, toByteArray, addRecord or setRecord, and both close calls. A leftover old name would simply fail to compile, so the compiler catches any miss.

Nothing else should need to change. Fields, the store name, the "$" separator, and the record indices used with setRecord all stay the same. The existing comments about writeUTF's length prefix and setRecord needing five records still describe the code accurately. The readRecordStore path that parses these records is probably untouched by this; its own locals may have similar names worth cleaning later, but that still needs a look.

For verification, the key property is that the bytes written to the record store do not change. A test could seed the ranking arrays with known names and scores and run initRecordStore. It would then read records 1..5 back with readUTF and check that each decodes to name$score in table order.

A second test could set the arrays, fill m_nNameBytes and score, and call saveRecordStore. It would then assert that the records come out sorted the same way as before, with the new entry in the right position. Running the game once and checking that the high-score screen survives a restart would cover the device side.